The detail screen's code is hard to read because several local names are misspelled or misleading. The download task uses "conexion" and "lenghtOfFile". The completion handler calls its result "unused", although it decides between success and an error message. The fragment factory takes a capitalised "Level" parameter, unlike the rest of the code. Similar sloppy names appear in the adapters and in the test-list fragment. I want these names to be correct and consistent so the code is easier to follow and search. The app's behaviour, including what it logs and shows, must stay exactly the same.

In the download AsyncTask, doInBackground opens a URLConnection named conexion and reads its content length into lenghtOfFile. That value is logged and later used as the divisor when publishing progress, but only when it is greater than zero. onPostExecute receives a String called unused, yet the method branches on it. A null value records the title in the "f_downloads" preferences and shows "Downloaded". Any other value is shown as the toast text. So the name says the opposite of how the value is used. In newInstance, the capitalised Level reads like a type name. None of this is a bug. It is a readability problem, and misspellings make the code harder to grep.

My plan is plain renames inside each method: connection, lengthOfFile, result, level. I keep the log tag "ANDRO_ASYNC" and the logged text "Lenght of file: " as they are. That string is output rather than an identifier, and anyone filtering logs on it should not be surprised. Fixing the spelling there would be a separate decision. All names involved are locals or parameters, so no caller or subclass sees a change. I still need to check the rest of newInstance for any remaining reference to the old capitalised name.

The same cleanup covers the related files. ListVocabularyAdapter's constructor takes titles, details and recyclerView, and assigns the field through this.recyclerView now that the parameter shadows it. ListTransciptAdapter does the same for player. Its misspelled private method changePostion becomes changePosition, and its locals become startPos and endPos. In Example3Fragment, loadData's lastPage parameter becomes level, since it is matched against the "level" field. The Javadoc there has to be updated to match, and the local result list and the second query get clearer names than tmp and query1. Wherever a parameter now matches a field name, I must use "this." or the assignment silently becomes a self-assignment.

Since behaviour must not change, the main check is that the project compiles and that no use of an old name is left. If tests are added, they should fix the progress arithmetic: 512000 of 2048000 bytes gives 25, and a length of -1 publishes nothing. They should also cover the null and non-null paths of onPostExecute, and the transcript index chosen for a given position.